The share registration click handler still fetches the customer session through the old `Data.instance` accessor, while the rest of the app now gets it from `SessionManager`. Registering the "readyToShare" service and marking it active should use the same session source as everything else. That way the customer reference and service status stay consistent across screens.

Right now `ShareClickListener` calls `Data.instance` twice, against the fragment's context. The first call reads `getCustomerReference()` before `RemoteApi.registerService` is called with "readyToShare". The second call, inside the `ServerResponse` callback, sets that service to `ServiceItem.ServiceState.ACTIVE`. Other places, such as `AnalyticsTracker`, `logEvent` and `logScreen`, are moving to `SessionManager.getInstance(context)`, and that call still returns a `Data`. So the least risky step is to swap the accessor at both call sites and leave the local `Data` type, the null checks and the callback flow alone.

I also update the message passed to `Intrinsics.checkExpressionValueIsNotNull` so it names the new expression. If it doesn't, a null failure would point at the wrong call. Any remaining `Data.instance` callers elsewhere probably need the same treatment and still need a look.

A test should check that after a successful registration response, the session returned by `SessionManager.getInstance` reports "readyToShare" as active. It should also check that `hideLoading` and the next-step event still fire.